When the server refuses a log out, the profile tab ought to show the server's message and leave the user where they were. It should not leave a progress loader spinning or end the session. Today nothing covers this failure path, so a regression could strand the user behind a loader or quietly sign them out. The wanted outcome: message shown, loader gone, dashboard still open.

The profile tests already check the confirmed log out and the path where the user backs out of it. That second test asserts the dashboard is not finishing and the stored access token still starts with "Bearer ". No test covers the server rejecting the request. The log out handler probably shows an AppProgressLoader before the call. The failure branch has to close that loader and toast the error, and I still need to look at whether it does. A similar check is being added for notifications, where failed replies must leave no spinner or loader behind. I want the same guarantee here.

In the test I sign in as the licensee user and open Home on the profile tab. I tap the log out row, then confirm inside TestHost.refusing("Please try again later"). I capture the toast with TestHost.toastOf and assert it equals that message. Afterwards the dashboard must not be finishing. No dialog in ShadowDialog.getShownDialogs() may be an AppProgressLoader that is still showing. Checking every shown dialog, not only the latest one, catches a loader hidden behind the confirm dialog. This needs imports for AppProgressLoader and ShadowDialog. If the handler misses either step, I fix it alongside the test.